Two problems show up in the website screen. First, when an element the page asks to translate fails, for example because the device has gone offline mid-page, the looping progress bar in the toolbar never goes away. The user is left believing a translation is still on its way. Second, in the address bar's suggestions, if an earlier search answers after a later one, its stale rows replace the suggestions for what the user actually typed. A failed translation should end the progress, and suggestions should always match the latest text in the field.

On the translation side, the presenter's callback for an element translation has an empty onError. The comment there says errors change nothing, so translating and pendingElementId keep their values. Nothing therefore calls hideProgress, and the toolbar_progressbar_loop stays visible. The fix is to treat an error as the end of the wait for that element. That means clearing translating, resetting pendingElementId to empty, and hiding the progress if a view is still attached. The null check on getView matters because the error may arrive after the view detaches. I am not adding any retry; ending the progress is what the user needs to see.

On the suggestion side, HistoryFilter zips a local and a network lookup on the io scheduler, observes on the main thread, and feeds updateAdapter. Every keystroke starts another subscription, and nothing ties one to the next. Whichever finishes last therefore wins. I could tag each reply with its query string and compare it in updateAdapter. Keeping the Disposable and disposing the previous search before subscribing the new one is simpler and also stops wasted work. The filter is per adapter, so a single field is enough. Disposing a search that has already completed is harmless.

For tests, the offline case loads a page and types "hello world" so that JavaScript gets evaluated. It then clears the active network in the ConnectivityManager shadow and feeds onDetectElement a single element. After idling the main looper, the progress bar must be GONE. This probably depends on the offline path in the translation call reaching onError, which I should confirm.

The race test needs control over ordering. I will replace the io scheduler through RxJavaPlugins with an executor that only collects Runnables into a CopyOnWriteArrayList. The filter runs on its own thread, so the list has to be thread-safe and the test has to waitUntil each search is queued. The test types "he", then "goo", runs the second search first and the first one after it, and then resets the plugins in a finally block. Finally it idles the main looper and asserts that the adapter is non-empty and that every WebHistory text starts with "goo".